The app market screen uses the raw string "android.intent.action.DOWNLOAD_COMPLETE" in two places: to match the download-complete broadcast and to register for it. A typo in either copy would silently break completion handling. Both should use the platform's named constant instead.

In AppMarketActivity the download receiver compares intent.getAction() against the literal "android.intent.action.DOWNLOAD_COMPLETE". The IntentFilter registered for downloadReceiver adds that same literal next to the app's own "ACTION_APP_DOWNLOAD_START" and "ACTION_APP_DOWNLOAD_CANCEL". The class already reads DownloadManager.EXTRA_DOWNLOAD_ID, so switching both spots to DownloadManager.ACTION_DOWNLOAD_COMPLETE needs no new import. That constant holds the same string, so behaviour does not change. The gain is that the filter and the branch can no longer drift apart through a typo. This matches the cleanup elsewhere that replaces the magic input types 3 and 129 with EditorInfo constants.

I leave the two custom action strings as literals. They are the app's own names, and other code that sends them probably depends on them, so renaming them is out of scope. The completion branch stays the same: the id extra defaults to -1, and only the first matching entry is reset. A test should pin down that a broadcast with DownloadManager.ACTION_DOWNLOAD_COMPLETE reaches the branch and resets the matching item.